In the async service classes, the class Javadoc summary and the first line of each constructor signature run past the project's line-length limit. Reflow them so they fit, across all the service classes. Behaviour must stay the same. The goal is code that is easier to read and passes the formatter.

I start with AsyncShoppingNewGetIndexFunctionService. Its Javadoc says it posts key to /mobilead/recommond/indexFunctionGet.do and hands the reply to the listener as IndexFunctionInfo, all on one long line. Its constructor puts Server, app, user, device, clm_id and market_id on the first line, and only base_info and key wrap. Both lines are too long. The same pattern repeats in the sibling services, such as AsyncGetAllCityService, AsyncPLViewCartService and the others, so I'll apply one rule everywhere. I wrap the comment sentence before the model type name. In the signature I break after DeviceInfo device, put clm_id and market_id on their own continuation line, and leave the base_info line as it is.

I could collapse the parameters more aggressively or introduce a parameter object. I'm not doing either, because that would change call sites. This has to stay whitespace-only, with no edits to names, parameter order, endpoint strings or the super call. A test doesn't add much here. A clean compile plus the formatter or line-length check passing on these files should confirm nothing else moved.